The default ad loader factory no longer fits the loader-provider interface it implements. Its factory method does not line up with the method the interface and the other providers use, so the override is not honoured. Its local loader variable is also typed too narrowly for every loader it builds, and a few ad-type branches refer to loader classes that do not match the current set. The factory should compile cleanly against the interface, return a loader for each supported ad type, and stop offering ad types that are no longer supported.

Right now the factory declares `createLoader` under `@Override`, but `AdLoaderProvider2` callers and sibling providers such as `AdLoaderCreator` go through `createAdLoader` with the `Context`, `BaseAdLoader2`, `PositionConfigItem`, `AdEventListener`, `RequestOptions2`, String parameter list. So either the annotation breaks the build, or the interface method is never satisfied by this class. The fix is to rename the method to `createAdLoader`. I could add a bridging method that delegates instead, but nothing in the interface asks for the old name, so that would only leave dead surface behind.

The switch assigns many concrete loaders, such as `SplashAdLoader` and `FullScreenVideoAdSource`, to a variable typed `SourceAdLoader`. Some of those probably do not extend that class. Declaring it as `AdLoader`, the method's return type, is the honest common type. It also stops each new branch from being tied to one base class. For ad type 25 the branch should build `FullScreenVideoAdLoader` in place of `FullScreenVideoAdapter`, which matches the loader naming used elsewhere. The branches for 23 and 26 build `AdLoaderType23` and `AdLoaderType26`, and I intend to drop both rather than keep references whose status is unclear. Before I do, I need to confirm that nothing else still depends on those two classes.

Dropping 23 and 26 changes runtime behaviour: those ad types now reach whatever the switch does for unmatched values. That is probably a default branch that leaves `loader` null and logs, but I need to read it to be sure a missing loader is reported and not silently swallowed. Callers like `AdLoaderDispatcher` already check `adLoader != null`, which helps. The slot-name guard at the top stays as it is. A test should call the factory through the `AdLoaderProvider2` reference. It should assert that type 22 gives `SplashAdLoader`, 25 gives `FullScreenVideoAdLoader` and 27 gives `FullScreenVideoAdSource`, and that 23 and 26 take the unmatched path without throwing.